The SDK's options class stores its UI settings under misleading network-style names. The activity theme lives in a "timeout" field, the slide animations in socket, write and buffer fields, the dialog window animation in "cacheSize", and notch compatibility in "enableAnalytics". Anyone reading or configuring it is misled. The fields and setters should be named for what they actually hold, so the dialog, activity and fragment code reads correctly.

In AbsDialog.onCreate, the cutout handling is gated on SdkContext.getOptions().enableAnalytics. The OperateInitializer feeds that flag from the config's compatNotch(), so the name lies. In show(), when there is no explicit animRes and the width is MATCH_PARENT, the dialog uses options.cacheSize as its window animation style. That value is really the "m4399.Anim.Slide" style. The same mislabelling runs through AbsActivity and HtmlFragment: timeout is the activity theme, and maxConnections, socketTimeout, writeTimeout and bufferSize are the enter, exit, pop-enter and pop-exit anims. setIgnoreSslErrorBufferSize is worse, because it only sets bufferSize.

This is a pure rename, with no change in behaviour. Every field, setter and the getTimeout accessor take names matching their meaning, and all readers and the initializer chain change in the same step. Any remaining callers of the old names still need a look, or the build breaks. A test should check that each setter lands in the field its reader uses. It should also check that the dialog animation fallback uses the window-animations value, and that the cutout is applied only when compatNotch is true.